Our account-security tests only cover one expiry case: a single signed-in account whose session is revoked elsewhere. The app then shows the "login expired" toast and clears all stored users. Nothing covers an account added through the "switch account" list on the account screen. If that secondary account is signed out from this device remotely, the app should return to the main account, show the switch-account variant of the expiry message, and keep only the main account stored. We need a test that pins this down so regressions in the fallback are caught.

The existing expiry test in this class signs in one user, revokes it, and asserts two things: the latest toast is the plain `login_information_is_expired` string, and `UserInfoJsonHelper.getInstance().getUsers()` ends up empty. That is right for a lone account. It says nothing about the multi-account path, where wiping everything would be the wrong outcome. I want a separate test for the case where the current account is an added one and the main account is still valid.

To reach that state realistically, I drive the real UI rather than seeding stored users directly. I create two users on the fake server, "panda" and "koala", mark panda as VIP, set a fixed Android id, and sign in as panda. Then I open `UserInfoActivity`, click `tvSwitchAccount`, and idle the main looper. I find the dialog fragment tagged "AccountManagerDialog" and wait for its recycler to have more than one item. Next I click `clAddAccount` in the adapter's footer, which means casting to `BaseQuickAdapter`. I wait for the "AddAccountLoginDialog" child fragment, enter koala's credentials and click `tvLogin`. Going through the dialogs matters because they are probably where the added account gets registered alongside the main one. Poking at helpers would skip that bookkeeping.

After the login I wait until `UserDataHelper` reports koala's uid. Then I build `MainActivity` and wait for the server to list exactly one device for koala, so the session is really bound to "phone-panda". `ProgramRunner.settle()` drains pending work before the revocation. I revoke with `server.signOutDevice(koala, "phone-panda")` and cycle the main activity through pause, stop, restart, start and resume. That assumes the resume path is where the app re-checks the session, the same trigger the single-account test probably relies on. I should confirm that against the existing test's lifecycle use.

The assertions separate this case from the old one. The current uid must become panda's, so the app falls back instead of logging out. The latest toast must be `login_information_is_expired_switch_account`, not the plain expiry string. The stored user list must have size exactly 1. That catches both failure modes: wiping everything as in the single-account case, and keeping the dead koala entry around. Using `waitFor` for the uid switch matters because the fallback probably involves an async request. The toast and list-size checks follow once the uid has changed.

The new imports are `Fragment`, `FragmentActivity`, `BaseQuickAdapter` and `UserInfoActivity`. No production code changes here. If the app does not yet behave this way, the test will show it. It also still needs a look that the fake server's `signOutDevice` invalidates only koala's token, so panda's session remains usable for the fallback.